The use-case state store returns session configs and use-case configs for every attached use case, including ones that are attached but not active. Inactive use cases should not add their configuration to the camera session. Only use cases that are both attached and active should be collected.

Today the two collection methods walk the `states` map, cast each value to `AttachInfo`, and add `sessionConfig` or `useCaseConfig` whenever `attached` is true. The `active` flag is ignored. So a use case that is bound but idle still shows up in the collections that probably feed session setup. It would then get surfaces or settings configured for it even though it produces nothing. Each method returns an unmodifiable copy, which stays the same.

The fix is to require `v.attached && v.active` in both loops. Changing both keeps the session configs and use-case configs consistent with each other. I should check whether any other getter in the class, for example one that returns only attached configs or names, needs the same filter. I also need to look at the callers that rely on the old "attached only" meaning, since an "attached" helper may still be needed elsewhere.

A test should put in one use case that is attached and active, one that is attached and inactive, and one that is detached and active. It should then assert that both collections hold only the first. It should also check that flipping `active` changes what later calls return, while an earlier returned copy stays unchanged.